In BleConfigNetActivity, the local byte arrays in the frame-building method and in the 0x53 reply handler have generic numbered names, data2 and data1. They say nothing about what the arrays hold, so the protocol code is harder to read and review. The arrays should have names that state their role, and the behaviour must not change at all. The related config activities are getting the same tidy-up.

The frame builder copies the payload `data` into an array two bytes longer. It computes `BleControllerCRC.getCRC(data)` and writes crc[0] and crc[1] into the last two slots, then passes that array to `sendData`. The array is called `data2`, which sits right next to `data` and invites confusion about which one gets sent and which one the CRC covers. I am renaming it `frame`, because it is the complete outgoing frame. Elsewhere, when a 16-byte 0x53 reply arrives, ten bytes starting at offset 4 are copied into `data1` and formatted with "%02d" into `guid`. Calling that array `guidBytes` makes the existing comment about bytes 4 to 13 line up with the code.

This is a pure rename, so I am not touching the logic. The copy loop stays as it is. The CRC is still computed over `data`, not the new array, and it keeps its placement and order. The offset, the length check and the format string also stay the same. `System.arraycopy` or `Arrays.copyOfRange` could replace the loops, but that is a separate cleanup, and keeping the rename alone keeps review trivial. Both names are method-local, so no other code is affected. A test should pin that the sent frame bytes, CRC included, and the parsed guid string are identical before and after the rename.